The world-map screen picks every sprite by a bare number: the background tile, the rank number font, the lock and "not open yet" tips, the stars, the role marker and the flags for wing, deck and full health. Nobody can tell from the code which picture is meant. If the asset pack is ever rebuilt and the indices move, the map quietly shows the wrong art. Each of these references should name its asset the way the other UI screens are moving to. The map must look and behave exactly as it does now.

Right now MyGameMap passes plain integers to ActorImage and GNumSprite. The background tile stacked four times at sy, sy+1614, sy+3228 and sy+4842 uses 483. The rank number sprite uses 486. The lock image is 498 and the "not open" tip is 497. The three role-effect marks use 482. In the per-rank decoration, the food-cleared flag is 491, the open marker 485, each star 494, the deck marker 493 and the full-health marker 492. None of these numbers says what it draws, and they only work as long as the pack order stays fixed.

The rest of the UI is being moved to the generated asset names. MyEquipment, MyStarUnlock, MyResetRunk and MyJiDi now refer to PAK_ASSETS.IMG_... instead of literals. MyStarUnlock already uses PAK_ASSETS.IMG_MAP5 where it once had 494, the same star that appears here. So the map screen should follow. Otherwise one picture is called 494 in one file and IMG_MAP5 in another.

MyGameMap already implements GameConstant, so I plan to use the names without a prefix, such as IMG_MAP, IMG_MAP10 and IMG_MAP9, rather than adding an import and writing PAK_ASSETS. in front of each. That fits how the class already reaches its other constants. It does depend on GameConstant exposing these image ids, probably by extending the asset interface. I still need to check that before relying on it, or the file won't compile. The mapping has to keep each value: 483 to IMG_MAP, 486 to IMG_MAP10, 498 to IMG_MAP9, 497 to IMG_MAP8, 485 to IMG_MAP1, 491 to IMG_MAP2, 492 to IMG_MAP3, 493 to IMG_MAP4, 494 to IMG_MAP5. The role-effect image 482 maps to a constant spelled IMG_MAO8. That name is unclear, and I need to confirm it really resolves to 482 and not to some other entry.

I am keeping the scope narrow on purpose. The effect id 78 passed to Effect.addEffect is not an image index, so it stays as it is. Positions, anchors like 12 and 1, and scales such as 0.8f are layout values, not asset references, and they stay too. The star-count switch keeps its 1, 2 and 3 cases with the same offsets, and the lock still depends on RankData.drawLock. Only the first argument naming the picture changes, so rendering should match exactly.

The other screens need the same treatment, and several are already in progress. For those classes that do not implement GameConstant, I use PAK_ASSETS with an explicit import. Some spots in those files still hold literals, for example button frame arrays. Whether they get converted here or later is worth deciding, but it does not affect this file.

A test should pin down that nothing moved. The simplest check asserts that each constant used here equals the literal it replaces. The pairs are IMG_MAP 483, IMG_MAP10 486, IMG_MAP9 498, IMG_MAP8 497, IMG_MAO8 482, IMG_MAP1 485, IMG_MAP2 491, IMG_MAP3 492, IMG_MAP4 493 and IMG_MAP5 494. Beyond that, I should open the map and confirm the background tiles, rank numbers, locks, tips, stars and the wing, deck and full-health markers all still show the same art. Those checks guard against a mis-picked constant that would still compile.